A test in QuizActivityTest samples the scoreboard button's background image twice, a second apart, and writes that same sampling loop out twice: once while the game is running and once after it finishes. I want that duplication removed so the test reads clearly and the sampling logic lives in one place.

The test first checks that the scoreboard button animates while the game is active, so the two samples differ. It then presses back, confirms with yesButton, asserts isFinishing, and idles 1000. After that it checks that the animation has stopped, so the two samples match. Both checks use the same loop. Each pass idles 1000 and reads getCreatedFromResId from the shadow of scoreboardButton's background into an int array. The only real difference between the two halves is the final assertion.

I will move the loop into a static helper that takes the QuizActivity and returns the two-element array. Each call site keeps its own assertNotEquals or assertEquals. I'm keeping the assertions outside the helper because the expected outcomes are opposite. Making it static lets other tests in the class reuse it if they need to. Behaviour doesn't change: the same idle timings and reads happen in the same order, and the idle(1000) after finishing stays at the call site.